The code that flips a schedule's enabled state back and refreshes the list appears twice, word for word: once in the failure callback and once where the server's response is rejected. The same pattern is repeated in the device sharing screen. I'd like it to exist in one place per screen, so the rollback behaves the same on both paths and a later change can't fix only one copy.

Today the update call for a schedule has two ways of undoing a toggle. In onFailed, when isFromSwitch is false, it inverts mScheduleInfo's enable flag and calls notifyDataSetChanged on adapterSchedule if the adapter exists. In the response handler it does exactly the same, guarded by !isFromSwitch and a non-200 code, an unsuccessful response, or a body status other than 0. The two blocks are identical and can drift apart. I'll move the flip and the null-guarded adapter refresh into a small private helper that takes the ScheduleInfo, and call it from both places. The conditions stay exactly where they are, including the isFromSwitch check, so behaviour doesn't change. I'm passing the object in rather than reading a field inside the helper because that matches how the callbacks capture mScheduleInfo.

DeviceSharingActivity has the same duplication around sharingInfo and sharingUserAdapter, and it gets the same helper. That keeps the two screens consistent. One thing I'm deliberately leaving alone: the schedule response check calls response.body().getStatus() without the null check the sharing screen has. Changing that would change behaviour, which this refactor shouldn't do. A test should pin down that a failed call and a rejected response each flip the flag back exactly once and refresh the list, and that nothing flips when isFromSwitch is set.